The payment parser matches currency codes and merchant labels inside ordinary words. "rs" in "Hours" is read as a rupee sign, so the card number is taken as the amount. "en" at the end of "been" is read as a merchant label, so the wrong merchant is returned. These tokens should match only as standalone words.

Today CURRENCY_HINT_RE treats letter codes such as Rs, RUB, USD and руб as plain alternatives under IGNORE_CASE. Any text containing those letters counts as a currency hint, and "Hours" yields "rs". That hint probably pulls amount selection toward the nearby card number. MERCHANT_LABEL_RE has the same flaw with short words like at, en, em and na. "has been charged … at Starbucks" matches "en charged…" before it reaches "at Starbucks".

I'll add a lookbehind that requires no letter before the word-like alternatives. For the currency codes I'll also add a lookahead that requires no letter after them. I'm not using \b because several codes end in "$" or ".", where \b behaves badly. Symbols and CJK/Hangul tokens (₩, 원, 円, 店, 商家) stay unguarded, since they legitimately abut letters or digits. The merchant alternatives need only the lookbehind, because the following [:\s]+ already ends the word. Tests should cover "Hours Cafe … total 23,000" resolving to 23,000 and the "been charged … at Starbucks" case returning Starbucks.